Enemy speed goes wrong in two ways. After a round is cleared, the later speed steps jump by double the first step instead of by the first step. The raised speeds also carry over into the next new game instead of starting fresh. Each new game should start at the base speeds, and each round should raise every step by the same amount.

speedSteps is a final array initialised once to {4, 6, 8, 8} and changed in place when a round ends. The new-game reset sets cycle, loops, speedLevel and timeLeft, but it never restores this array, so a second game begins at whatever speeds the first one reached. The raise loop also runs forward and adds speedSteps[0] to each entry. Index 0 is doubled first, so every later entry gets the doubled value. From the base values that gives 8, 14, 16, 16 rather than 8, 10, 12, 12.

I will assign a fresh {4, 6, 8, 8} in the new-game reset and drop final from the field. Running the loop from the last index down to 0 means the first step is raised last, so the rest use its old value. That avoids a temporary copy. I should check that nothing else keeps a reference to the old array, because a fresh one replaces it on each new game. A test should check the base speeds after a new game, including after an earlier game that raised them. It should also check that one round's raise turns the base speeds into 8, 10, 12, 12.